In the account remote data source, the email verification and email change calls take a parameter named openId but send it as the "uid" form field. The name misleads callers about which identifier to pass. The parameter name should match what the server expects.

Both verifyBoundEmail and changeBoundEmail build a HashMap of form params, and each puts its first argument under the "uid" key next to "email" and "code". The first argument is named openId, though. A caller reading only the signature could pass an OpenID-style identifier where a user id is expected. The request body is already right. Only the name is wrong, so I rename the parameter to uid in both functions and keep the param keys and behavior as they are. I prefer this to changing the key to match openId, because the server contract is what the key names.

Callers that use named arguments (openId = ...) will fail to compile and need updating. Positional callers are unaffected. I still need to check call sites across the project, including the repository layer, to confirm they actually pass the user id. A test should confirm that the value passed as uid arrives in the "uid" form field for both endpoints.